Screen classes in the mod detect the Escape key by comparing the key code against the bare number 256, often with a comment explaining the number. Maintainers want a readable, named key constant instead, so the intent is plain without comments and consistent across all screens.

In FullSwipeDownScreen, m_7933_ checks whether key equals 256, which a comment identifies as Escape. When it matches, it calls m_6915_ on the client player reached through f_96541_.f_91074_ and returns true, so the keypress never reaches the base handler. The number only makes sense because of the comment. The same literal is repeated in many sibling screens, each with its own comment, some worded slightly differently. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which is the library whose key codes these handlers receive. I prefer that to a shared constant of our own, because the GLFW name is the standard one and needs nothing new in the project.

Behaviour must not change, since the named constant should equal 256. The close call and the early return true stay as they are. The now-redundant comment goes. Where a sibling comment says something beyond naming the key, such as that the key is consumed before super sees it, I'll keep it and just name Escape. The import has to be added to every screen I touch. I should also search the remaining screens for any leftover 256 literals. A test, if one is practical, should check that pressing Escape still closes the screen and returns true, and that other keys still fall through to the base handler.